Across the app, SharedPreferences are opened with a bare 0 as the mode argument, and some service calls pass bare numbers as the request method. Readers have to know what those numbers mean. Replace them with the named constants so intent is clear at each call site.

In MyFirebaseMessagingService, onNewToken stores the token under "regId" in the "partner_firebase" preferences, and the message handler saves notification_data into "IVY_Employee". Both calls pass 0 as the mode. The same 0 shows up in the activities, LocationUpdateService, SoapFragment and the test helpers. SoapFragment even has a comment explaining that 0 means MODE_PRIVATE, which suggests the literal is not self-explanatory. MODE_PRIVATE is 0, so behaviour stays the same. Only readability improves.

Inside a Service or Activity I can use the inherited MODE_PRIVATE directly. The fragment and the test code are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. The makeServiceCall calls in MainActivity pass a bare 1, which I switch to ServiceHandler.GET. That constant's value still needs a check against 1 before I rely on it. The existing ChatTest token test should keep passing unchanged in meaning, still reading "regId" from "partner_firebase".